TextLine and its sibling composable-capture classes implement an opaque two-argument callable interface, w4.e_2, with an entry method named k. Kotlin and Compose code that expects a standard two-argument function cannot take them. They should be usable as ordinary Kotlin two-argument functions.

TextLine stores every argument of one G.z0_2.b call. It extends kotlin's Lambda with arity 2 and implements w4.e_2, whose single method k takes the composer and the changed flags, casts the composer to I.o_2, and replays the call. Lambda already takes part in Kotlin's function hierarchy, so pairing it with a one-off interface whose method is k is probably why callers expecting a real Function2 reject these objects. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. That is the smallest fix. A wrapper or adapter around w4.e_2 would leave the odd interface in place.

The body of the method stays as it is, including the flag handling described in its comment. The same switch has to happen in TextBlock, ComposableAction, ComposableBridge and LibraryItemRow. Their fields and constructor parameters typed w4.a_2, w4.c_2 and w4.f_2 become Function0, Function1 and Function3. Any callers or w4 call sites left elsewhere still need a look. A test should cast a TextLine to Function2 and call invoke with a composer. It should confirm that G.z0_2.b receives the stored arguments in order.